The poison water fluid has no bucket. Players cannot pick it up or place it the way they can with water or lava. Poison water should be collectible in a bucket like any other Forge fluid. The mod's startup should guarantee that bucket support exists.

The main mod class wires up the elements container and the preInit/init handlers. Nothing in it asks Forge for universal bucket support, and that support is off unless a mod requests it. Without it, poisonwater gets no bucket item, even if the fluid registration code adds it to getBucketFluids(). The request has to happen before Forge's own registry setup runs. A call inside preInit is probably too late. A static initializer on the @Mod class runs when FML loads the class, which is early enough. So I'll call FluidRegistry.enableUniversalBucket() there. Doing it per-fluid elsewhere would scatter a global switch.

The mod-level test should assert that isUniversalBucketEnabled() is true and that the bucket fluid set contains poisonwater. This checks the whole path from enabling to registration. The poison water block test currently also asserts bucket membership. I'll move that check into the mod-level test, since it depends on mod startup rather than on the block itself.